The PK rank list misbehaves in two ways. When a user switches study types quickly, a slow response for the earlier type can arrive late and overwrite the list now on screen, so the wrong ranking appears. A ranking row where the player has zero right and zero wrong answers crashes the list while computing accuracy. The list should always show the currently selected type, and zero-answer rows should display 0% accuracy.

The load method shows the loading view and calls SUserPkManager.getRankData with studyType, and both callbacks read the fragment field studyType when they run, not the value at request time. If the type changes while a request is in flight, onSuccess calls setData with the old type's data and stores it in map under the new key. That corrupts the fallback cache that onError uses too. I'll capture the type in a final local, requestType, and pass it to the request. Then onSuccess always caches under requestType, which is still valid data for that type. It calls setData only when TextUtils.equals(requestType, studyType). onError likewise bails out when the type has moved on, so a stale failure can't replace the current list with cached data. Cancelling in-flight requests would be cleaner, but I'd need to check whether the manager supports that.

Separately, the accuracy text divides rightNum*100 by rightNum+errorNum. That is integer arithmetic, probably, so a zero total would throw. I'll guard the zero sum and show 0, leaving the normal integer percent unchanged. Tests should cover a delayed response for an old type not reaching setData but still landing in map, an error after a switch being ignored, and a row with 0/0 rendering "准确率0%".